When the activity is started without some of the expected extras, or with extras that leave some keys out, readFromIntent gives the primary and secondary colors 0 and gives the enabled and visible flags false. It does not use the defaults. Any setting the caller leaves out should fall back to the default ToastConfig value, the same way the label and message already do.

The integer and boolean reads in readFromIntent use the one-argument getInt and getBoolean on the extras Bundle. These never return null for a missing key. They return 0 or false. So the elvis fallback to defaults only fires when the extras bundle itself is null. When a bundle exists but the key is missing, primaryColor, secondaryColor, enabled and visible quietly become 0 or false. A color of 0 is fully transparent, and a false visible flag probably hides the toast. The string reads don't have this problem, because getString returns null for a missing key.

The fix is to pass the matching default field as the second argument to getInt and getBoolean. I keep the trailing elvis so the null-bundle case still falls back. I leave the keys alone. A test should start the activity with a bundle that lacks these keys and check that all four fields equal the defaults. It should also check that an explicit 0 or false in the bundle is still kept as given.